The string padding and repetition helpers in `object` (IncrStr and the two space-padding methods) build their results with verbose, repeated `new StringBuffer().append(...).toString()` chains. They are hard to read. I want them written as plain concatenation, returning exactly the same strings as today.

Each helper builds its string in a loop. On every pass it creates a fresh StringBuffer, appends the running value and the piece, and converts back to a String. IncrStr loops from 0 through count inclusive, so it appends str count+1 times. The padders compute resub as count minus str.length(). When resub is positive, they append resub+1 spaces and then put str before or after the padding. The throwaway buffer gains nothing, because the loop still copies the accumulated string every time. It only adds noise.

I'll use the + operator, which gives the same strings with far less ceremony. I considered one StringBuilder hoisted out of the loop. That would be more efficient, but it is a larger rewrite than this cleanup needs. I'm deliberately not touching the inclusive bounds or the off-by-one padding. A test should pin the current outputs: the repetition count, the padded length when resub is positive, and no padding when resub is zero or negative.